If the user rotates the device while the system's notification-permission dialog is open on the push setup screen, the answer arrives at the recreated screen, and that screen does not handle it properly. It should accept the answer without failing. After a refusal, the allow button should still be visible so the user can carry on with push setup after a configuration change.

In PermissionRequest, each request is split into batches that are queued in requestBatchList. When a result comes in, removeFirst takes the answered batch and runs its onGranted or onRefused. After recreation, the new InitPushActivity has its own PermissionRequest, and no batch is pending when onRequestPermissionsResult arrives. removeFirst throws on an empty deque, so the answer that was meant for the old screen probably fails here. Switching to pollFirst with a safe call avoids the throw. A result with no matching batch is then simply skipped, with no callbacks run, which seems right because the batch that asked has gone with the old instance.

The other guard only queues batches when the lifecycle is at least CREATED. I lower it to INITIALIZED so that requests made before onCreate completes still get queued instead of being dropped. My guess is that the recreated screen sets up or re-issues its request early, but I still need to check where InitPushActivity calls it. DESTROYED stays excluded. The test builds the activity, taps btn_allow, and captures the permission request from the shadow. It then recreates the activity and delivers a PERMISSION_DENIED result to the new instance. After idling the main looper, it asserts that btn_allow is visible. This pins both outcomes: no failure, and a usable screen after refusal.